Three support and feedback screens each build their own reflection loop to turn the device's SDK level into the Android release code name for ticket fields. The copies differ slightly in type checks and exception handling. All three should report the same name, with the lookup kept in one place so later fixes apply everywhere.

Today SupportMainFragment, AppSubmitRequestFragment and FeedbackFragment each walk the public fields of Build.VERSION_CODES and keep the name of the last field whose value equals Build.VERSION.SDK_INT, falling back to "". SupportMainFragment checks that the field is an int but has no local catch, so it probably relies on a surrounding try. The other two skip the type check and swallow any Exception. I want one static helper in Utils that checks for int fields, catches only IllegalAccessException, keeps the last match, and returns "" when nothing matches. The two helper-style options the code suggests, per-screen copies or a broad catch, are what already drifted apart.

Each caller then drops its loop and its java.lang.reflect.Field import, and the os string still reads "Android " + RELEASE + " " + name. With no match the trailing space stays, as before. A test should pin down that the helper returns a VERSION_CODES name whose value equals SDK_INT, that it takes the last name when several constants share that value, and that it returns "" when no constant matches.